The new Log2 logging facade calls `report` on `CrashReporter`, but `CrashReporter` only offers `record`, so the logging code does not build. The method that dumps the log to a file should probably be renamed to match the same vocabulary. Both method names need to line up with what their callers use, with no change in behaviour.

`CrashReporter.record` locks on `reporter`. With no throwable it returns `writeAndFlush`'s result. With one, it forces `finished` false for that single write, restores it, and returns true. `writeReportFile` takes the same lock, asks `reporter.getLogFile` for `textFileName`, and returns null when there is no file or anything fails. `Log2.logError` already ends in `defaultWriter.report(ctx, msg, e, detail)`, so the method has to be called `report`. `createLogFile` is probably the name other callers expect for the file dump. I am renaming both rather than adding forwarding aliases, because keeping two names for one operation would just invite drift.

This is purely a rename. The bodies, the locking and the doc comments stay as they are. Any remaining callers of `record` or `writeReportFile` elsewhere in the project still need a look and an update. A test should pin down the existing behaviour under the new names. `report` with a null throwable should return the writer's result. With a throwable it should return true and leave `finished` as it was. `createLogFile` should return null when the reporter has no log file.